The second recharge/exchange screen reads the wrong player values. Its "owned" row shows the player's points and level in the slots meant for the two currencies. The exchange check also compares the requested amount against the player's level, not against the balance being spent. So players see wrong balances, and an exchange can be allowed or refused by the wrong rule. The screen should show bound money and gift money, and it should check the exchange against the gift-money balance. It should then match the other recharge screen and the money displays.

Right now RechargeScreen2 draws its "owned" line from getPoints() next to the coin sprite with frame 4, and from getLevel() next to frame 3. In its key handler for code 21 it tests whether amount is greater than getLevel(). If so, it shows notEnoughCards, resets buttonBar to 0 and calls recalcCost(). Comparing a currency amount with a character level is plainly wrong, and so is printing the level as a balance. These accessors look like they were mapped to the wrong player fields.

The player accessors are being straightened out across the UI. RechargeScreen now shows getBoundMoney() and getGiftMoney() in the same two sprite slots, and the price tag and balance panels use the same names. So the fix here is to follow that pairing. Frame 4 shows getBoundMoney() and frame 3 shows getGiftMoney(). The insufficiency check compares against getGiftMoney(), which is the value drawn in the "cards" slot and the one the notEnoughCards message refers to. I'm not introducing any new state or rewriting the cost logic. The reset path of setValue(0) then recalcCost() stays the same.

One detail needs care. RechargeScreen checks its exchange against bound money, while this screen spends the second balance, so I need to keep that difference. The condition stays a strict greater-than, so exchanging exactly the full balance is still allowed. A test should give the player distinct bound and gift values and check that both numbers render in the right slots. It should also check that an amount one above the gift balance triggers the error and resets the input, and that an amount equal to the gift balance goes through.